The collage fragment that handles six image frames repeats the same pan logic in each frame's touch handler, and every drawable access in those handlers wraps the touched view in an explicit ImageView cast. If the variable is already an ImageView, the casts are redundant. They make the long arithmetic expressions harder to read and add warning noise for anyone scanning the file. The same clutter appears in sibling collage fragments. I want these handlers to read cleanly, with no change in how dragging, clamping or drawing behaves.

Each of the six frame handlers in SixFrameCollageFragment2 has the same ACTION_MOVE block. It checks that touchMode is 1 and the view has a drawable. It resets the frame's matrix (frame1Matrix through frame6Matrix) from the shared baseline in CollageState (matrixC through matrixH), reads the translation and scale values, and computes imageWidth and imageHeight as scale times the drawable's intrinsic size. It then takes translateX from the event position minus downPoint. In each block, getDrawable() is reached through ((ImageView) view), and this happens three times per handler: once in the null check and once each for width and height.

The cast only adds something if view is declared more broadly than ImageView at that point. My reading is that in these handlers view is probably already ImageView-typed, so the cast is a no-op. Before I take the casts out, I need to check each declaration. If any of the six is plain View, removing the cast simply fails to compile. Nothing would change behaviour quietly, so the compiler is a reliable check here.

I am leaving the logic itself exactly as it is. It would be tempting to fold the six nearly identical handlers into one parameterised listener, or to pull the drawable into a local so getDrawable() is called once. Both would be larger structural changes, and either one could subtly alter which matrix pairs with which frame. I want this to stay a purely textual cleanup that a reviewer can verify at a glance. The null check on getDrawable() remains in the condition, so the later width and height reads still happen only when a drawable exists. Nothing about the clamping that follows, or the baseline-reset pattern, changes.

The same redundant-cast pattern shows up in the sibling fragments, and I plan to clean them in the same pass so the collage code stays consistent. ImageDivisionFragment2 casts view, view2, view3 and view4 in its move handlers. CollageEditorFragment casts view both in its move handlers and at the setImageMatrix call after the switch. In CollageFragment9 the redundancy is of a different kind. Int literals such as 0x0 and 0x1 are wrapped in (int) casts when assigned to activeSlot, HomeActivity.gridIndex and touchMode, and when compared against touchMode. Those casts can go too, as long as the target fields are int. That is worth confirming, although widening or identity conversion would make the literal fine either way. Other collage fragments probably share the pattern and still need a look.

For edge cases, the main one is a frame whose ImageView has no drawable yet. The guard still short-circuits before any getIntrinsicWidth call, so an empty frame is still skipped on move. Multi-pointer sequences are unaffected, because ACTION_POINTER_UP still clears pointerCoords and the touchMode logic is untouched.

For verification, the key check is that the project compiles with every cast removed, since that confirms each variable's static type. Behaviourally, a test or manual pass should pin down that dragging an image in each of the six frames still moves it by the offset from downPoint. It should also confirm that the image edges stay clamped to the frame bounds, and that touching an empty frame does nothing and does not throw. If there are existing UI tests for the collage screens, they should pass unchanged, because the intended outcome is identical runtime behaviour.